In the news list adapter, image views in the one-image and three-image holders are cleared through an unclear call chain, c.b.a.d_2.f(context).a(view), that nobody can read. The clearing should use the image library's normal public API, matching the rest of the image code, so recycled rows reliably drop stale pictures.

When a holder in NewsListAdapter is processed, the code checks whether it is a OneImageViewHolder or a ThreeImageViewHolder. For each non-null ImageView it calls c.b.a.d_2.f(context).a(image). The comment there says it clears the image display. The name is unclear, but from the comment and how it is used it is probably Glide's request manager clear. ImagePagerAdapter and ImageLoader are moving to readable Glide calls such as Glide.with(context), so this adapter should do the same.

My plan is to import com.bumptech.glide.Glide and replace each of the four calls with Glide.with(context).clear(view). The null checks and the holder type checks stay exactly as they are, so an empty image slot is still skipped. I am not creating a helper for clearing because the two other files also use Glide directly inline. There is one thing to verify by hand: when a row scrolls off screen and is recycled, its pending load is cancelled and the old bitmap does not show up on the new row. The other callers of the unclear API elsewhere in the project also probably need to be checked.